The inner expand-tab fragment for proxy agents still uses an old display helper for its dp margins. It also overrides a base-fragment hook under a stale name. It should follow the app's current dimension utility and BaseFragment contract, so it builds and behaves like the other proxy fragments.

Right now ProxyExpandInnerFragment gets its 8dp title margin from DisplayUtil.dp2px. It also overrides getPageLimit to return 30. The rest of the proxy and home code now uses app.util.DimenUtil, for example ProxyCostInnerFragment and AgentAssistantBannerAdapter. BaseFragment subclasses like ProxyExpandOuterFragment and HomeFragment override getVariableId, and ProxyExpandOuterFragment returns 30 there too. So the stale import and override are probably why this fragment no longer fits the base class. I'll swap the import to DimenUtil and call DimenUtil.dpToPx(8). Judging from the banner adapter's call site, it seems to return a non-integer value, so I convert with toInt() before assigning it to the margin fields.

I'll rename the override to getVariableId and keep the value 30. I'm not changing the value, only making the hook match the base class. I still need to check that getPageLimit is really gone from BaseFragment. I also need to check that 30 is the right binding variable for BaseTabPagerBinding. A test should confirm the fragment compiles, that the title view gets 8dp of bottom, left and right margin, and that the binding variable resolves.